The payment-method selection view in checkout stopped compiling once the classes it depends on switched to Kotlin-style properties and stricter nullability. Among them are the checkout view model, the payment-method and address models, the saved-cards adapter, the saved-cards fragment and the PaymentMethodListener interface. The view still calls the old getters and setters, passes nullable values where non-null ones are now needed, and builds the billing-address request with argument names that no longer exist. Bring the view back into line with those APIs so checkout builds and behaves as before. Billing addresses, saved-card CVV, e-wallet card and PIN, and cash-on-delivery disabling should all work as they did.

Today the view reads LiveData through Java-style accessors: getDeleteCardLiveData, getApiError, getGenericError and getNetworkError. It mutates payment methods through setName, setSelected, setAdded and setDisabled. In one place it already writes it.disabled, which no longer matches the property name. It reads and writes the credit-card instrument request on SecureCheckOutModel through a getter and setter pair, and calls setReuqestFocus on the saved-cards fragment. Each of these now has to be a property access: deleteCardLiveData, apiError, isDisabled, isSelected, isAdded, name, creditCardPaymentInstrumentIdRequest and isReuqestFocus. The rewrite is mechanical, but every call site has to move together or the file will not build.

Nullability needs more thought. tempOglobaCardNumer and tempOglobaPin are mutable properties, so the existing null check does not smart-cast them. I'll add !! inside the existing if-not-null guards. That keeps the rule that a stored card number or PIN is only replaced when a temporary one exists. The saved-cards adapter now exposes the selected CVV as a nullable getSelectedCardCVVText(), while the request builder wants a non-null string. I'll assert it with !!. The flow only reaches that point with a selected card, but a null here would now throw instead of passing null along, and that is worth watching. I'm choosing assertions over falling back to an empty string on purpose: an empty CVV would quietly send a bad payment request, and I'd rather not hide that.

In the remaining-amount path I keep the order of steps as it is. The previous card request is read first. If it existed, it is replaced with a new request that keeps its instrument id, method id and savedCardCVV, carrying only the new remaining amount. Only after that does addAfterRemovingOtherSavedCardPayment run. Moving to property assignment must not change that ordering.

The address request is the riskiest part. AssignShippingAddressRequest now has different constructor parameter names, so both billing builders need remapping. areaText goes to cArea and emailAddress to cEmail. emirateText, which used to go to state, now goes to city. phoneNumber goes to phone and the second address line to additionalDetails. In the fuller builder, flatVillaNumber moves from title to flatNumber. Everything else keeps its name and value, including cPhoneWhatsApp, salutation, postalCode, the fallback of id to an empty string, buildingName and addressName. I need to check that these names serialize to the keys the backend expects. The area-to-city slot moved, so a wrong guess would silently send the emirate as the area.

PaymentMethodListener now declares onAddAnotherCardClicked() with no arguments. The view's onAddAnotherCardClicked(selectedItem: Data) therefore no longer overrides anything. I'll drop the override modifier and keep it as a plain function, since it still opens the add-or-edit card fragment for a given item. I still need to check whether something must now implement the no-argument version. The interface also tightened other parameters to non-null, such as editCardClicked(Data) and the card-entry callbacks. The view's implementations have to match those signatures, and callers elsewhere, like the credit-card fragment, are being adjusted alongside.

Tests should pin down the billing-address mapping: given area, emirate, email, phone, line 2 and flat number, the request carries them in cArea, city, cEmail, phone, additionalDetails and flatNumber. They should check that leave-at-door marks cash on delivery as disabled and that turning it off re-enables it. They should show that a temporary e-wallet card or PIN replaces the stored one only when non-null. Finally, they should confirm that the updated card request keeps its instrument id, method id and CVV while taking the new remaining amount.